This contact form opens in two modes, adding a new attendee or editing an existing one. Its two launch helpers are overloads sharing an unexplained one-letter name, so callers can only tell them apart by their arguments. The screen also needs to follow the app's current accessors for the server response's id, the logged-in user's id and an adapter's item list. Each mode should have its own descriptive launcher, matching other screens. A newly added contact should keep the id the server assigns to it, and the add/edit behaviour should otherwise stay the same.

Both static factories on this form are called `a`. The one taking a contact puts type 2, the contact and the ActivityInfo into the intent. It sets no "from" extra, so fromType stays -1. The other puts type 1 and the "obj" extra, with no contact, so saved infos are not merged. On submit, type 1 calls addActivityMember and type 2 calls saveActivityContact. Both pass AppApplication.getUserId() and the form fields. After a successful add, the new ActivityMember gets its id from response.getRet(), even though the comment says the id comes from the server. The address and group popups clear every select flag by looping over adapter.getList() and then mark the tapped row.

The first problem is readability. The two overloads differ only by arity, so a call site reads `a(this, info)` or `a(this, contact, info)` and says nothing about the mode. I will rename them createIntent for add mode and createEditIntent for edit mode. I prefer this to keeping `a` and adding named wrappers, because that would leave two names for the same thing. The createIntent name matches the sibling screens, such as ActivityContactActivity.createIntent and RemarkActivity.createIntent, so the naming converges on one convention.

The accessor changes come next. getRet reads like a return code, not an id, so I'm switching to response.getId() for the new contact's id. Before relying on it, I need to check that getId on this response type really carries the id the add call returns. If it doesn't, the new contact goes back to the caller with the wrong id and later edits would target it wrongly. getUserId becomes getLoginUserId, and adapter getList becomes getItems. I still need to confirm these are the current names on AppApplication and on the adapter base class, and that getLoginUserId returns the same value getUserId did. Nothing else in the flow should change. The type values, extras, result code and the single-selection logic in the popups all stay as they are.

Every caller of the two `a` overloads elsewhere in the project has to move to the new names. The compiler will catch any it misses, because the old names no longer exist after the rename. I'll also search for any other use of getRet as an id in the add flow, which probably deserves the same correction.

A test should check that createIntent produces type 1 with "obj" and no contact. It should check that createEditIntent produces type 2 with the contact and "obj", and no "from" extra. After a successful add, the returned "contact" should carry the id from the server response. In both popups, tapping a row should leave exactly that row selected.